Two problems need fixing. The gallery screen queries MediaStore for its folders and never closes the cursor it gets back. That leaks a database resource every time folders load. Separately, in the photo editor, closing the effects panel and opening it again seems to stack up handlers on the background list. The result is duplicated work or a list that drifts. I want the gallery to release its query cursor once folders are built, even if reading fails partway. I also want reopening the effects panel to leave the background list exactly as it was.

In GalleryMainFragment.loadFolders the cursor is a local inside the try. It is read row by row to build the bucket tabs, and nothing ever closes it. If an exception is thrown, the catch only logs it, so the cursor is left open on that path as well. I'll declare the cursor before the try and close it in a finally block when it is non-null. That covers both the normal path and the logged-exception path. Wrapping everything in a separate try-with-resources would also work, but it would restructure more of an already long method. On the editor side, EditorFragment adds an OnScrollListener to bgRecycler each time that setup code runs. Clearing the existing scroll listeners just before adding the new one keeps exactly one listener attached.

In EditorScreensTest, the fake MediaProvider already builds a MatrixCursor from the shared rows. I'll have it also store that cursor in a companion field. The gallery test can then assert the cursor is closed once the tabs ("Trips", "Pets") have appeared.

For the editor, the test should record the bgRecycler adapter's item count when the panel first opens. After going back and tapping the first filter again, it should check that the count is unchanged. That catches any reopen path that repopulates or duplicates the background items. The count check alone doesn't prove the listener isn't stacked, though. The scroll listener's effect probably needs a closer look if I want to pin that down directly.